The pager update that runs when a page is selected reads a song's favourite flag and its kId. The code, though, talks about a "track": a track value, hasTrack, trackId. Anyone reading it is misled about what is stored in the favourite state and the selected-id state. The names and comments should say favourite and kId, and the page-composing code that repeats this logic should match. Behaviour must not change at all.

Today invoke takes the PadBundle at index and reads its mivazo entry. If the entry exists and its isFavorite is a non-null 0, the result is false. Otherwise the result is whether isFavorite is non-null. That gives 5 → true, 0 → false, and null or a missing entry → false. This result goes into isFavoriteState. The entry's kId, or -1 when the entry or id is missing, goes into selectedKIdState. After that a ScrollToPageJob is launched on the scope. The logic is sound, but the locals are called track, hasTrack and trackId. There is also a pointless boxed copy, hasTrackValue, and an alias state0 for selectedKIdState. I'll rename them to favoriteFlag, isFavorite and kId, drop the copies, and call setValue on the fields directly. Autoboxing gives the same values, so nothing observable changes.

I'm not restructuring the condition, even though it could be written more simply. This is meant to be a pure rename, and HorizontalPagerContent has the identical block with the same -1 convention, which its comment ties to PagerStateUpdate. I'll rename that block the same way so the two stay readable side by side. A test should pin down the truth table: 5, 0, null and a missing entry give true, false, false, false. It should also check that a null entry or kId gives -1, and that both states are set before the scroll is launched.